The chat screens (inbox and message thread) no longer build. Their call sites do not match the current shapes of the auction vehicle model, the list item base class, the navigation directions interface and the date helpers. The chat message view model and view state also disagree on a field name. The chat feature needs to compile again and behave exactly as before: same location text, same price fallback, same separators, same edit mode and same navigation.

In the message fragment, the header reads `addressByLocale` and `minBid` on `auctionVehicle` as properties. The vehicle type probably exposes these only as getter functions now, so I call `getAddressByLocale()` and `getMinBid()`. The rule that `vehiclePrice` wins and `minBid` is used only when the price is null stays the same. The list items are built with the `Int` index from `mapIndexed`, but the item id the grouping base class takes is probably a `Long`. I pass `index.toLong()` to both `ChatMessageDataSeperatorItem` and `ChatMessageItemView`. I don't rework how ids are assigned, because positional ids are the existing behaviour and changing them is a separate decision.

Other files need matching fixes. ChatInboxFragment needs the same `toLong()` on its item ids. It must also call `setEditMode` instead of assigning `editMode`, which is private. ChatInboxItem should seed `editMode` from its constructor flag, so rows created while already editable render correctly before any "editable" payload arrives. The view model copies `locationData`, but the state's field is `shareLocation`. It also calls the date formatters as plain functions, though they are receiver-style, so both need fixing. The state's error field becomes `errorEvent`, and whatever reads `viewError` still needs a look. The generated directions class must implement `getActionId`/`getArguments` as functions. A test should pin the price fallback and the ordering of separators and message ids.